Loading a settings archive parses channels on a thread pool, but that parsing is not thread-safe. The progress count is a plain long that several threads bump at once, so updates can be lost and the progress bar can stall or jump. The highest-channel-id check can race, leaving the id counter below an existing id. The zip is also closed after a fixed wait even if workers are still reading it. Loading should be correct however long it takes, with accurate progress and a correct id counter.

In JSONSettingLoader the channels are parsed inside tasks submitted to an ExecutorService. Each task does `progress = progress + 1` on a shared long field and then calls task.update with it. That read-add-write is not atomic across threads, so two workers can read the same value and one increment is lost. The id counter has the same problem: each worker compares channel.getId() with result.getPodcastChannelIdCount() and then sets it, and another worker can set a higher value in between, which this one then overwrites with a lower id. A later new channel could then be given an id that is already in use. The finally block waits at most one minute for the pool and then closes the zipFile whether the workers are done or not, so a slow worker can be left reading a closed archive.

For progress I'll make the field an AtomicLong and pass incrementAndGet() to task.update. That also hands each caller the value it produced, instead of re-reading a field another thread may have changed. A lock would work but is heavier than needed for one counter. The id check and its set have to act as one step, so I'll wrap them in synchronized(result). It's the shared object, and the same lock can be used in SettingsParser's identical check. For the shutdown I'll wait with Long.MAX_VALUE milliseconds, so the zip is closed only after every task has finished. maxProgress is written before the tasks run, so it can stay as it is.

MultiEntryZipFileSettingLoader has the same counter and timeout issues and gets the same treatment. A test should load an archive with many channels in parallel and check that the final progress equals maxProgress and that the id count equals the largest stored id.